When a document's download fails, for example because the server does not have the file, the document list still shows the "File downloaded" dialog with the file path. The user should instead get a short message that the file could not be downloaded, and no success dialog.

In DocumentListActivity the download handler calls Downloader.DownloadFile. Then it always builds the "File downloaded" AlertDialog and dismisses the progress dialog. DownloadFile returns nothing. It runs the HTTP on a worker thread and joins it, so the caller waits for it to finish. An IOException is only logged, which leaves a partial file behind, and the caller cannot tell success from failure. I will have DownloadFile return a boolean that is set only after the body is fully written. The caller then shows the existing dialog on true and shows a Toast "Unable to download the file." on false. I considered checking whether the file exists or what size it is, but that is unreliable because a failed download can still leave a partial file. progDailog.dismiss() still runs in both cases.

The test should add a document whose file the server lacks and tap its download. It should then assert the toast text and assert that the latest AlertDialog is the progress one, not "File downloaded". Other callers of DownloadFile, such as PdfViewActivity, probably ignore the return value and still need a look.